The shared screen-model composable has no way to report collection interactions from a ScreenUiModel to the screen that hosts it. Offer-form and start-sale screens need those interactions delivered as MessageThreadDetailEvent.InteractionEvent, so that user selections in the form reach the view model.

Today SharedScreenModel takes a screenModel and a fullScreenPromptPrimaryAction callback. For a ScreenUiModel it renders FullScreenUiView and passes only onHandleButtonAction. Callers therefore have nowhere to receive collection interactions. The offer-form and start-sale screens already want to forward them as MessageThreadDetailEvent.InteractionEvent, which carries an ImmutableList<Any>.

I'll add a collectionAction parameter typed (ImmutableList<Any>) -> Unit and pass it to FullScreenUiView as onHandleCollectionAction. That view probably still needs a look to confirm it accepts that parameter. The default is an empty lambda, matching the button callback, so existing callers keep compiling and simply drop interactions. The other ScreenModel branches ignore the new callback. The callers then need their named arguments aligned: screenModel, fullScreenPromptPrimaryAction, collectionAction. A test should check that an interaction inside a ScreenUiModel invokes collectionAction with the expected list, and that a prompt model never calls it.